The save dialog's writability check still calls the event bus by its old method name and cleans up the probe file through a helper whose name says nothing about what it does. The rest of the code now fires events through ActionRegistry.fire and uses Commons IO. The dialog should follow the same style so it builds and reads clearly, and its user-facing error messages and cleanup should keep working as before.

Right now AbstractSaveDialog reports two failures as "UserError" events with MessageTitle and MessageText parameters. The first is when an existing target can't be deleted before overwriting. The second is when the target can't be opened for appending. Both go through ActionRegistry.fireEvent. Other code, such as GroupSet, now posts through ActionRegistry.fire with EventParams().put, and GroupListComponent and PanoramaView import org.apache.commons.io.FileUtils. I'll switch both calls to fire and keep the event names, parameter keys and message bundle keys unchanged, so listeners see identical payloads. The finally block calls org.apache.a.a.a_2.a.d(target). That name is unclear. I'll replace it with FileUtils.deleteQuietly(target).

A finally block needs a delete that can't throw. If it threw, it would override the return null in the catch, or turn a successful check into an exception. deleteQuietly swallows failures and copes with a missing file, and Commons IO is already on the classpath elsewhere. java.io.File.delete would also avoid throwing, but I'd rather match the rest of the codebase. I still need to check that no other callers of fireEvent or the old helper remain in files I'm not touching. A test should confirm two things. First, an unwritable target yields null and a single "UserError" event with the NonWritableTitle title. Second, the finally cleanup never throws, whether or not the file exists.